Calling free() on a Blob or Clob from this driver does nothing today, so a temporary LOB stays alive on the server until the session ends, and the object can still be used afterwards. free() should release the temporary LOB on the server. After that, any use of the LOB should fail with a clear SQLException saying the LOB was freed, instead of acting on a stale locator.

Right now free() on Ora2Blob and on the Clob class is empty, and its Javadoc says the object holds no resources. That is wrong for temporary LOBs, which stay on the server. The LOB classes will make free() call a LobHandle.release() method. That method asks the protocol to free the locator and then sets the locator to null, so freeing twice is harmless. Once that happens, the connection code has to deal with a null locator. In lobRequest, readLob, and the parameter binding path that sends a LobHandle's locator as is, a null locator would otherwise go further down, probably into the protocol, and fail in some obscure way. A small checkLocator helper can throw an SQLException with the message "The LOB was freed." and state "HY000" at each of those entry points. That is simpler than every LOB method on every class checking for itself.

In binding, an Ora2Bfile goes through the same branch but is not a LobHandle, so I pass an empty array for it and it always passes the check. Tests should cover these cases: free() followed by length() or getBytes(), binding a freed Blob as a parameter, and calling free() twice.